The letter-of-credit list view still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate that form in favour of the Kotlin view extension. The lookup should move to the supported form, matching the other list views, with reloading behaving exactly as it does now.

In reloadData, the view asks ViewTreeLifecycleOwner.get(this) for an owner. If one is found, it clears its rows with removeAllViews, loads letters of credit through the view model and starts observing events, all scoped to that owner. With no owner nothing happens. The problem is only the API form, which is being phased out. TransactionListView and AccountsListView are moving to findViewTreeLifecycleOwner() in the same way, so I use the same extension here and not some wrapper of my own.

The extension returns a nullable owner just as the static call does, so the ?.run block and its null path stay the same. Inside run, this is the owner for the view model calls, and the receiver of removeAllViews still needs a look. The import changes along with the call. A test should check that without an owner no rows are cleared and no load starts, and that with one the rows are cleared before the load and observation begin.